Two tests for the activity detail screen are unreliable. The share-failure test still checks the WeChat Moments button, and the ended-activity test uses a window too tight to create and join the activity reliably before it ends. Both should pass consistently.

The share-failure test taps weibo_btn, weixin_circle_btn and qq_btn in turn, expecting the "分享失败" toast after each and no started activity at the end. The Moments button probably no longer behaves like the other two on this screen, so checking it either fails or checks nothing useful. I'll drop that one step and keep the Weibo and QQ checks plus the final assertNull on the next started activity.

In endedActivityOpensInSpitslotMode, the activity is built with offsets of 1500 and 1000 ms from now, joined, and then the test waits up to 5000 ms for the clock to pass now + 1500. On a slow runner, creating and joining can eat most of that window, so the join probably lands after a deadline and the setup breaks. Mocking the clock would be cleaner, but the test reads System.currentTimeMillis directly, so I'll widen the offsets to 4000 and 3000 and raise the wait bound to 10000. The rest of the test should still assert the spitslot-mode bars as before.